Tapping the gold rate row on the home screen crashes the app when the row appears only because of the per-user switch and no home rate display is turned on. In that case the tap should still open the gold rate screen, which can load its own rates.

Right now GoldRateClickListener.onClick builds an Intent for GoldRateNewActivity and always reads activity.liveRateManager.rates to attach it under "LiveRateList". The home's liveRateManager is probably created only when a home rate display is enabled. The per-user switch can show this row without it, so liveRateManager is null and the tap throws a NullPointerException before the screen ever starts.

I'll guard the extra: attach "LiveRateList" only when liveRateManager exists, and start the activity either way. I could create a manager on demand or hide the row, but the per-user switch is meant to show the row. The rate screen probably already copes with a missing extra by fetching its own rates, though that still needs a look to confirm. A test should cover both cases: a tap with a null manager opens the screen with no extra, and a tap with a manager passes the list as before.